The guide's last page (GuideFragment3) and the Me page (MeFragment) show the user's header the same way: a rounded portrait with the default-avatar placeholder, then the display name in bold with a smaller gold "账号: " line under it. Each fragment has its own full copy of that Glide and SpanUtils code in updateUserInfo. A change to the corner radius, colour or label text has to be made twice, and the two pages can drift apart. Both pages should draw the header from one shared place, so the header keeps its look and stays the same on both pages.

In GuideFragment3, updateUserInfo builds RequestOptions with the avatar_def placeholder and a CenterCrop plus RoundedCorners transform at dip2Px(context, 10). It loads userInfo.portrait with Glide into mBinding.ivMeHead. Then it fills mBinding.tvMeName with SpanUtils: the display name on its own bolded line, followed by "账号: " plus userInfo.name at sp2px(13f) in #D4AF37. MeFragment's updateUserInfo has the same body. The need is plain duplication, not a bug.

LU is an object that already collects app-level helpers, so I'm putting a showUserHeader function there. It takes the fragment, the ImageView, the TextView and the UserInfo. I considered a shared base fragment or an extension on ProgressFragment. The two fragments share nothing beyond ProgressFragment, though, and only this one method, so a plain helper is lighter. The helper takes the Fragment instead of a Context because Glide.with(fragment) ties the request to the fragment's lifecycle, as the current code does with Glide.with(this). The radius conversion uses fg.context, the same nullable fragment context the fragments pass now. The behaviour therefore stays as it is, including when the fragment is detached.

LU gains the imports for Color, Fragment, UIUtils, UserInfo, SpanUtils and the Glide classes. LU also needs R.mipmap.avatar_def to resolve from its own R import, which probably holds since the fragments use the same package's R. In GuideFragment3 the imports for Color, UIUtils, ConvertUtils, SpanUtils and the Glide classes become unused and should go, and LU gets imported. I should check that nothing else in that file still uses them. MeFragment gets the same cleanup. A test would pin down that both pages still show the placeholder, the rounded portrait and the two-line name text with the gold, smaller account line.